In HotThreadFragment's onActivityResult, the result check compares resultCode against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. I want the check to say what it means directly, so readers don't have to decode magic numbers or depend on a comment staying accurate.

Right now onActivityResult checks resultCode == -1 && requestCode == 39168. A comment explains both numbers: -1 is Activity.RESULT_OK, and 39168 is the request code onItemClick uses when it opens ThreadMediaDetailActivity. The -1 makes the condition harder to read. It also looks the same as the -1 defaults passed to getIntExtra just below, where -1 means "no change". That overlap invites confusion. Switching to Activity.RESULT_OK, and importing android.app.Activity, makes the result check self-describing. The comment can then drop the RESULT_OK explanation but should keep the note on 39168 and the missing-extra defaults.

Behaviour doesn't change, because RESULT_OK is -1. I'm leaving 39168 as a literal. Pulling it into a shared constant would also mean touching onItemClick, and that is a larger step than this cleanup needs. A test only needs to confirm that a RESULT_OK result with request code 39168 still reaches the extras-handling branch.